Debug toast messages never appear: the queued text is just thrown away. Persistent debug text queued before the main activity exists also fails to show in the on-screen overlay at startup. Both should reliably reach the player so diagnostics like "Disk full" and "Autosaved" are seen.

Right now `showDebugToastText` only sets `mOSDToastText` to null, so no toast is ever made. The fix is to build a `Toast` from the pending text and show it on `g_instance` through `runOnUiThread`, since callers may be on the engine thread. I copy the text and the instance into locals first, because the field is cleared right after posting and the runnable runs later. I should check that every caller only reaches this method once an instance is registered, because it now dereferences `g_instance`.

In `onCreate`, `setDebugInstance(this)` runs before `setupWindowSurface()`. Flushing queued text then probably finds no `mOSDTextView` yet, because the layout isn't set. Registering right after the surface setup fixes that. The test should clear `g_instance`, add "Disk full" before building the activity, and expect "Disk full\n" in the overlay. It should then post a toast, idle the main looper, and check `ShadowToast`'s latest text.